Clearing the cache from the settings screen can leave files behind. If one of the cache folders cannot be deleted, for example because an earlier clearing already removed it, the folders after it are never touched. A user whose image folder is already gone taps "clear cache", confirms, and their downloaded media videos stay on disk. Every cache folder should be emptied on each clearing, whatever happened to the folders before it.

ClearUserCacheAction walks StoragePaths.paths and computes `deleted = deleted && CalendarUtils.deleteRecursively(File(path))`. Because of short-circuiting, the first path whose deletion returns false makes every later call skip, and the comment even says so. A folder that is already missing probably makes deleteRecursively return false, so a user who has cleared once, or whose image folder never existed, never gets the later folders cleaned. The fix is to always run the deletion and only then fold in the flag: `deleted = CalendarUtils.deleteRecursively(File(path)) && deleted`. I keep the accumulated flag instead of dropping it, since it still records whether every deletion succeeded. The comment should change to say that every path is attempted.

For the test in AppSettingsTest I reproduce the real trigger. I take the image folder at index 0 of StoragePaths.paths and remove it, and I put a 4096-byte video in the media folder at index 2. Then I open settings from the drawer, wait for the view model status to reach 0, tap clearCache and confirm in the dialog. I wait until the video is gone and assert that it no longer exists. The old code stops at the missing image folder and would leave the video in place. I need imports for StoragePaths and java.io.File.